The cascade screen maps each cascade question to its dating profile field (dating goals, known languages, orientation, children, education, appearance, constitution, alcohol and smoking attitude, material and home status, height, weight). The profile field classes now take their constructor argument as `value` instead of `fieldValue`, and the cascade view model still passes `fieldValue`, so it no longer builds. The view model needs to follow the new parameter name so the cascade flow compiles and keeps creating the same fields from the user's answers, with the same error when an answer does not fit its field.

The conversion in the cascade view model takes a `CascadeField` and the value from the view, and switches over every enum entry. Each branch checks the runtime type of `value` (`MultiChoiceValue` for dating goals and known languages, `SingleChoiceValue` for the single-choice attributes, `NumericValue` for height and weight). If the type matches, it builds the matching field class from `value.toFieldValue(variants)` or `value.toFieldValue()`. Otherwise the branch yields null, and the elvis throws `InconsistentStateException` with a message naming the value and the field. Every constructor call passes its argument by the name `fieldValue`.

That name is the problem. The field classes now call the parameter `value`, so every named argument here stops resolving. This looks like part of a wider sweep that renames shared APIs. Around the geo selection flow, the location bundle is now read through a `bndlLocationItem` accessor inside `with(BundleArgs)`, and the request key is `RequestKeys.geoSelect`. This file has nothing to do with geo, though. It only has to follow the field constructor rename.

I could switch to positional arguments so the code no longer depends on the parameter name. I'd rather keep named arguments and change `fieldValue` to `value` in all thirteen branches. The named form documents which slot is filled, and it keeps failing loudly at compile time if a class gains another parameter or its order changes. A positional call could end up binding to the wrong slot without any error. One thing looks odd but is fine: `value = value.toFieldValue(...)`. In Kotlin the left side is the constructor's parameter name and the right side is the function's local `value`, so there is no shadowing problem. The smart cast from the `is` check still applies on the right side because the local is not reassigned.

Behaviour should not change at all. Type checks, the null fallback, and the exception text all stay the same. The edge case still worth keeping in mind is a mismatched pairing, such as a `SingleChoiceValue` arriving for `DATING_GOALS` or a `NumericValue` for `ORIENTATION`. That must still throw `InconsistentStateException` and must not produce a field with a default value. I should search the project for any other place that builds these field classes with `fieldValue`, such as editors, mappers or test fixtures, because those probably need the same rename. I should also check whether anything reads a `fieldValue` property on these classes, in case the property was renamed as well.

A test should cover each `CascadeField` entry. Given a value of the right type, the view model should produce the expected field class, and that field should carry exactly what `toFieldValue` returns for the given variants. For height and weight, the numeric value should carry through unchanged. A second set of cases should feed a value of the wrong kind for a few representative fields and assert that `InconsistentStateException` is thrown. That pins down both the mapping and the guard, so a later rename or reordering cannot silently swap arguments or let a bad value through.